When the number of scanned items in a pending order is an exact multiple of the page size, no batch gets marked as the last page. The server is then never told the order is complete. Every list size should end with a final batch flagged as last.

The loop in ScannedItemFragment collects items from mActivity.lstSaveOrderDetails into lstTemp. When lstTemp reaches pageSize, it calls savePendingOrder, clears isFirstPage and breaks. Only the else branch sets isLastPage = true, and it does so only for a short trailing batch on the final index. If the list size divides evenly by pageSize, the final batch is a full one. It goes through the full-batch path, so isLastPage is never set and the end of the order is never signalled.

The full-batch branch should set isLastPage itself, to whether i is the final index of lstSaveOrderDetails. That value has to be in place before savePendingOrder runs, because the existing comment says savePendingOrder reads isFirstPage synchronously while it builds the request. Assigning it on every full batch, rather than only setting it to true at the end, means a value left over from earlier is overwritten with false for middle pages. I still need to check how isLastPage is initialized and reset between calls. Tests should cover a list exactly pageSize long, where one batch is both first and last. They should also cover twice pageSize, a non-multiple, and a list shorter than pageSize. The short-batch path stays as it is, and I only update its comment.